In the short video feed, the episode (collection) dialog often opens with the wrong episode highlighted, and choosing an episode is sometimes remembered on a different video, so reopening the dialog does not show the chosen one. The album button can also appear on videos that are not albums after scrolling through the feed. Each video page should open the dialog with its own current episode highlighted and keep its own selection. The album button should show only on album videos. Wrong highlights and stray buttons make it hard to move between episodes.

The adapter keeps one field, `dataBean`, holding whichever item was last passed to `convert`. In `convertPayloads`, when the payload type is 8888, the `CollectionDialog` is built from `dataBean.getAlbumIndex() - 1`. It also receives `item.getAlbumUrl()`. When the user picks an episode, the listener writes the new index and URL back through `ShortVideoAdapter.this.dataBean`. That field is the last item bound, not the item behind this payload. With a pager that binds pages ahead of time, it is probably a neighbour. So the dialog highlights another video's episode, and the selection lands on that other bean. The listener's own parameter is also named `dataBean`, which is why the outer field needs the `ShortVideoAdapter.this` qualifier. That name clash makes this easy to misread.

The fix is to read and write through `item`, the bean this payload call is about. I could refresh the shared field before opening the dialog, but it would still be overwritten by the next bind before the listener fires. Tying the state to `item` also means the chosen episode stays in the adapter's data list. It is still there when that page is rebound. I keep the field itself, since `convert` still uses it for binding. The listener's text updates through `helper` already target the right holder.

Separately, `convert` only ever sets `bt_id` to VISIBLE when `getIsAlbum()` is true. A recycled holder that once showed an album keeps the button for a non-album video, so I add the GONE branch. A test should open the dialog on two album pages bound out of order and check that each highlights its own index minus one. It should pick an episode on one page, reopen the dialog, and check that the pick is highlighted and the other page is unchanged. It should also scroll from an album page to a non-album one and check that the button is hidden.